The settings class exposes the same preferences under several duplicate names, such as getThemeId next to getThemeIndex and getVariant or getThemeMode next to getBackgroundIndex. Callers pick different ones, which makes the code hard to follow. Each setting should have a single accessor name, and every caller should use it with no change in behaviour.

Today Settings carries a block of alias methods that only forward to the real accessors. The appearance activity reads the theme through getThemeId, which returns getThemeIndex. In afterRecreate it reads the background through getVariant, which returns getBackgroundIndex. I want to delete the alias block and keep one name per setting. That means this activity has to call getThemeIndex and getBackgroundIndex directly. Because the aliases only forwarded, the switch that marks the selected theme button and the logged "TEMA_" string built with Locale.US and %02d (with "_OSCURO" when the variant is 2) come out the same.

I am not keeping the aliases as deprecated wrappers, because leaving them in place is exactly what let callers drift apart. Removing them means every other caller has to move in the same step: isGridView, showMetadata, getThemeMode, setNoShowRatingDate and setNoShowAgain in other classes. Some renames go the other way, for example saveImages and stopOnBluetooth become the real accessor names. A successful compile is the main check. Tests should pin down that the theme button selected and the logged theme string are identical for the same stored preferences.